The code reads version-level settings from `DataLayerRegistry.versionData` in several inconsistent ways. Some places use `config`, some `getConfig()`, some `featureFlags`. In the settings screen, the checks for showing the "Rendering" and "Pricing" sections should read their flags through the same single version accessor that the rest of the app is moving to, so behavior stays consistent.

The settings controller decides whether to add the "Rendering" section from `versionData.config.displayAdvancedSettings`, combined with the `TalrerelApplication.isAvailable(activity!!)` check. It decides whether to add the "Pricing" section from `versionData.config.enableProApp`, combined with `ModelConfiguration.arePricesEnabled`. Other screens are being moved to read the same kind of flags through `getVersion()`. The project saver's multimeuble check and the AR screen's rooms flag both move this way, and the AR screen's POIC visibility goes through `showPoic()`. So `config` here is probably on its way out or no longer the right source. I'll switch both reads to `getVersion()` and leave the rest of each condition and the section-building code as they are.

I should confirm that `getVersion()` exposes `displayAdvancedSettings` and `enableProApp` with the same defaults. If they differ, a section could quietly appear or vanish. I also need to search for remaining `config` readers. A test should check that each section appears only when its version flag or the other part of its condition is true.